When encrypting picked photos fails with a read or write error, the app says nothing to the user. With auto-backup enabled, it still queues the save file for upload, even though that file may be partial or missing. A failed import should tell the user plainly that a file read/write error happened. Only files that were actually written completely should be sent to backup.

Right now copyFile is void. It encrypts the picked Uri into newPath in 1024-byte chunks, writes the thumbnail and info files, and catches IOException only to print the stack trace. The loop in the import thread calls it and then, if isAutoBackup is set, unconditionally calls mService.addFile on the new File(saveFile). So a failed copy is silent, and the backup service is handed a broken or absent file. The caller has no way to know what happened.

I'll make copyFile return a boolean: true after the final flush and close succeed, false after the catch. The caller then guards addFile with that result. Throwing the exception up to the caller would also work, but the loop runs on a worker thread with its own handling, and a boolean keeps that code unchanged. Since copyFile runs off the UI thread, the toast has to go through runOnUiThread. It uses the message "读写文件错误" to match the app's Chinese UI.

One edge case stays: an IOException after a partial write still leaves the partial .dat on disk. The other imports in the batch keep going, so one failure doesn't stop the rest. A test should check that a forced IOException returns false, shows the toast, and never reaches addFile.